On the Cos tab, the filter tabs no longer get highlighted correctly. The color switch still matches the old labels "女神", "男神" and "团体", but the filters are now "还原型", "创意型" and "综合型", so only "全部" ever gets its color. The image loading in the tab's adapters also calls Glide through unclear short method names. It should give a placeholder while loading, a circular avatar and center-cropped content images.

Right now the when block in Tab4Fragment colors tvFemale coral, tvMale blue and tvGroup green only for the strings "女神", "男神" and "团体". The filter categories have moved to "还原型", "创意型" and "综合型", so picking any of them falls through the when and no tab is highlighted. "全部" keeps its pink branch as it is. I'm keeping the existing bindings and colors and only changing which strings they match: tvFemale for 还原型, tvMale for 创意型, tvGroup for 综合型. Renaming the views or the binding fields would ripple into the layout and FragmentTab4Binding for no real gain. I still need to check that the click handlers and any data filtering pass these exact new strings. If they don't match character for character, the highlight breaks again with no error.

The Glide chains call U, d and c. Those names are unclear and probably don't resolve against Glide's public RequestBuilder API. What they clearly mean is: show R.drawable.placeholder while loading, crop the avatar to a circle, and center-crop the grid images. So I'll use placeholder, circleCrop and centerCrop directly instead of adding a custom RequestOptions or transformation helper. The http rewrite of the URLs stays as it is. A check should confirm that each filter colors its own TextView, that the avatar shows circular with the placeholder until it loads, and that the content images fill their cells center-cropped.